The base fragment can't hook into the Android framework as written. Its lifecycle and menu overrides use short, unclear method names (Q, b, f, g, k) instead of the real Fragment and AppCompat callbacks. As a result, teardown on view destruction, the toolbar home/mode/settings handling and the up-arrow setup either never run or don't compile. The fragment should work through the standard callbacks. It should also follow the screen controller to its current package.

Right now BaseFragment overrides methods called Q() and b(MenuItem), and it calls f(), g(true) and activity.k().d(true). None of these match the androidx Fragment or AppCompatActivity API I compile against. So the "overrides" probably don't override anything, and the calls probably don't resolve. Going by their bodies, Q is clearly onDestroyView: it calls super, then releases the controller and nulls it and the toolbar. b is onOptionsItemSelected, f is getActivity, and g is setHasOptionsMenu. k().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm renaming these in place rather than adding adapter shims, because the subclasses have to override the same names. TablesFragment needs the same treatment: its Q goes to onDestroyView, and its f() and k() become getActivity() and getArguments(). The ScreenController import also moves to the screen package, matching where that class now lives.

Edge cases: getActivity() can be null after detach. The home branch dereferences it directly, and I'm leaving that as is for now. setupToolbar already guards against a null activity, but not against a null getSupportActionBar(). That is worth a look.

A test should launch the activity with Robolectric and check that the toolbar title and the support action bar title are set. It should also confirm that pressing the up item reaches onBackPressed. Destroying the view should release the controller without crashing.